The data model classes build their lazily created child serializers through project-local helpers. These are a `lazy` factory reached through EnumSerializerBase, a Lazy type and a thread-safety mode enum. They duplicate what the Kotlin standard library already provides. GcReport and its sibling classes should use the standard library's lazy facilities directly, so the serializer slots hold ordinary Kotlin `Lazy` values and behave consistently across the data package.

In GcReport's static initializer, `$childSerializers` is an array of `Lazy` with one slot per element. Only slot 1, the evicted list, is non-null. It comes from `EnumSerializerBase.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer((byte)12))`, and both `Lazy` and `LazyThreadSafetyMode` are imported from the local `unnamed` package. Routing a generic lazy factory through a class named after enum serialization is confusing. The local types also probably just mirror kotlin.Lazy and kotlin.LazyThreadSafetyMode. I will import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call `LazyKt.lazy` instead. I will keep PUBLICATION mode and the same initializer tag, 12, so the semantics stay the same. Under PUBLICATION the initializer may run more than once when first accesses race, but only one result is kept.

The same swap is needed in ForYou, FollowSummary, TorrentDetails, UserResponse and PollResponsePending. Some of those use differently named local types (LazySerializer, LazyValue, SerialKind, LazyMode), so their field and local variable types change as well. SerializerInitializer must still satisfy kotlin's `Function0`, and that needs checking. A test should confirm that slot 1 resolves to the list serializer, that the null slots stay null, and that a GcReport round-trips through serialization.